The helper that appends a picked list item to a "Random item from list: " prefix and prints it to a stream is called as `a_2.A` under `android.support.v4.media`. That name says nothing about what the helper does. Anyone reading one of the many call sites in `decoy` and the other classes has to look up the helper to learn that it prints. The helper should get a descriptive class and method name, and every caller should be updated to match. Behaviour and output must stay exactly the same. The project must still compile.

In `decoy`, several methods shuffle an `ArrayList` and pick an element with `ListUtils.pickRandom(..., new Random())`. Some shuffle first with a plain `new Random()`, and some with the Random returned by `ListUtils.addTwoItems` or `addThreeItems`. They then hand a `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. From the arguments and the call sites, `A` probably appends the item and prints the result to the stream. Neither `a_2` nor `A` says that. The fully qualified calls are also long and hard to scan.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The three arguments stay in the same order, so each call site changes only the name it refers to. The other choice would be to inline `out.println(sb.append(item))` at every call. That would spread the same logic over many places and risk small differences in formatting. A rename keeps one shared implementation and makes no behaviour change.

This is a cross-file rename, so every reference has to move at once. That includes the fully qualified calls in `decoy`, in `DummyOutputGenerator2` and in `DemoTasks`. It also includes any `import android.support.v4.media.a_2;` lines, which need to become the new import, and files that call the short form `a_2.A`. I still need to search the whole project for any other use of `a_2`, including reflection or string references, if there are any. The helper's own source file has to be renamed together with its class declaration. Otherwise Java's rule that a public class lives in a file of the same name will break the build.

The surrounding code keeps its behaviour. The pick still uses its own fresh Random over the whole list after the shuffle. The methods still return "circular" and "validity". The later loops are not touched. A test should capture `System.out` around one of these methods. It should check that the printed line starts with "Random item from list: " and ends with an element of the list. For a small list such as "drummer", "doom", "outlet", it should check that the printed item is one of those three. The project compiling with no remaining references to `a_2` is the other check.